On a weather page that uses a theme, a refresh switches the six-day forecast panel back to the default background and drops the theme's panel. Also, if a download finishes right after the refresh spinner starts, the spinner can keep turning forever. Both are wrong: after a refresh the themed panel should still show, and the spinner should stop whenever the download ends.

The method that reloads bitmaps after new weather data arrives decodes R.drawable.bg_sixday into bg_sixday every time. That overwrites whatever background the theme set, so any themed skin loses its forecast panel on refresh. The default should only serve as a starting value. I'll decode it only when bg_sixday is still null, so a theme's bitmap survives later reloads. I could re-apply the theme after each reload instead, but that couples the reload to theme handling and decodes twice. A test with skin 1 should refresh and then check a known pixel of the style1 panel.

The spinner has a race. start() launches a thread that sets control = true inside run(). If end() runs before that thread is scheduled, end() clears control and then the thread sets it back to true, so the loop never exits. I'll set control before starting the thread and make the field volatile so the spinner thread sees the change that end() makes. A test should call start() then end() at once, wait briefly, and assert that control is false.